Several fragment view-binding classes (FreeDoodleFragment, ImageDoodleFragment, FreeBackgroundFragment, ImageBackgroundFragment and others) look up views and wire click handlers through helpers in a separate `unnamed` package, even though they already implement ButterKnife's `Unbinder`. So there are two parallel implementations of the same plumbing. The bindings should use the ButterKnife runtime's own helpers for finding and casting required views and for click listeners. That gives one maintained code path, makes every screen handle clicks the same way, and leaves the `unnamed` helpers free to be removed later.

Right now each binding constructor calls `ViewFinder.findRequiredView(source, id, description)` to get a view and `ViewFinder.castView(view, id, description, Type.class)` to turn it into the field's type. Each click handler is an anonymous `ViewClickListener` subclass whose `doClick(View)` forwards to the fragment, for example `target.onViewClick(clicked)`. In FreeDoodleFragment that covers `mBtnApply`, `mPaintWidth`, `mIcon`, `mBtnColor`, the five `mWidthIcon` views and the cancel view (`R.id.eq`), which has a listener but no field. The remaining views, such as `mPreviewImage`, `mColorSelected` and `mColorSelectorRv`, are only found and cast.

The issue is duplication rather than broken behaviour. The classes already depend on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and it ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes used here are the same: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. Keeping a second copy under `unnamed` means two sets of lookup and error-message logic and two click-listener behaviours to keep in step.

I could rewrite the bindings with plain `findViewById`, casts and `View.OnClickListener`. That would lose the descriptive failure messages and the debouncing, and it would make these files differ from ButterKnife-style bindings elsewhere. Since the signatures line up, the smallest faithful fix is to switch the imports and replace `ViewFinder.` with `Utils.` and `ViewClickListener` with `DebouncingOnClickListener`. Everything else stays as it is: the IDs, the description strings, the saved view fields like `viewBtnApply` and `viewCancel`, and the listener bodies.

Edge cases:
- **Error messages.** Because the description strings are unchanged, a missing or wrongly typed view should still produce a message naming the same field and method. The exact wording now comes from ButterKnife's `Utils`, though, so it may differ slightly from the old helper. I need to check that nothing parses that text.
- **Click debouncing.** ButterKnife's debouncing listener ignores a second click on any such listener until the first has been posted through. Whether `ViewClickListener` behaved exactly that way still needs a look. If it debounced per view, or not at all, quick taps across two buttons could now behave slightly differently.
- **Unbinding.** The `unbind` path presumably clears these listeners by calling `setOnClickListener(null)`. That should be unaffected, but I'll confirm it.

Other files need the same treatment. ImageDoodleFragment and FreeBackgroundFragment use imports, so they follow the same pattern. ImageBackgroundFragment writes `unnamed.ViewFinder` fully qualified inline, so those references become `butterknife.internal.Utils` in place rather than through an import. There are probably more `_ViewBinding` classes. I'll search the project for every remaining reference to `unnamed.ViewFinder` and `unnamed.ViewClickListener` before deciding whether the `unnamed` helpers can be deleted. I also need to check that nothing outside the bindings uses them.

A test should:
- Inflate the doodle fragment's layout and bind it.
- Assert that every field is non-null and of the declared type.
- Confirm that clicking each bound view, including the cancel view, calls `onViewClick` exactly once with that view.
- Check that a layout missing one of the required IDs fails with an exception whose message contains the field description.
- Check that two clicks fired back to back before the main looper runs reach the fragment only once, which pins down the debouncing behaviour the bindings now rely on.